The shared toolbar binding has its title and right-hand text views crossed. The page title shows up in the right-hand text view. The right-hand label (for example 编辑 or 更多), its visibility and its click listener all land on the title view. Pages such as the collection screen and the web view screen therefore look wrong. Tests also have to refer to the wrong view names to work. The wanted outcome is that the title appears in titleText and the right label, its visibility and its click handling belong to rightText.

In ToolbarBinding the constructor passes bindings[3] and bindings[4] to the ToolbarLayoutBinding super constructor, in that order. The bind-execution code then sends the view model's right text, its right-text visibility and toolbarViewModelRightClickListener to this.titleText. The title string goes to this.rightText. A comment there even admits the crossing. So there are two mistakes that partly hide each other: the views are handed to the superclass in swapped slots, and the bindings target the swapped fields. I could fix only the assignments and leave the constructor order alone. That would still leave the fields pointing at the wrong physical views. So I swap the two arguments so each field holds the view that matches its name, and I point every binding at its correctly named field: right text, right visibility and the right click listener to rightText, and titleTextGet to titleText. The dirty-flag masks stay exactly as they are; only the targets change. The crossing comment goes away, since it no longer holds.

Tests that worked around the bug need updating. The collection activity test should click includedBinding.rightText to reach 编辑. Its leftover comment about crossed names is now stale and should probably be dropped too. The web view test should assert that the received page title "隐私协议" appears in containedBinding.titleText after executePendingBindings. Other callers that reach into these fields directly still need a look.